In TimeTask, the task parameter of the constructor and of setTask is named strTask, as if it held a string, though it is an ITask. The name misleads readers and the Javadoc. The parameter should carry a name that matches its type. Behaviour stays the same.

TimeTask has a constructor that takes (String strName, ITask strTask, String strTime, int intFlag). It stores strTask in the task field. setTask(ITask strTask) assigns it with a bare "task = strTask". Every other parameter uses a str or int prefix that matches its real type, so strTask is the odd one out and suggests a String. This looks like the same kind of cleanup as renaming poorly named locals and parameters elsewhere in the codebase.

I'm renaming the parameter to task in both places and updating the matching @param tags. Because the new name shadows the field, setTask has to assign through this.task, and the constructor already does. I'm leaving strName, strTime and intFlag alone so the edit stays small. Parameter names aren't part of any call site, so no callers need to change. The behaviour is identical, so the existing tests should be enough. A simple check that setTask followed by getTask returns the same instance would catch a shadowing mistake.